Several test classes each keep their own private copy of the same helpers: collecting the views of a type under a root, reading the latest toast's text, and waiting for a toast. The copies have drifted apart in small ways, for example whether the main looper is idled first and how the toast's text is picked. The tests should share one consistent version, so that toast checks behave the same everywhere and fixes land in one place.

Today ParticipationTest, MeetingTest, CommunityTest, ReadingTest, BranchTest and AccountTest each carry private helpers that do nearly the same thing. Some latestToast copies idle the main looper before reading ShadowToast and some do not. Some return the first non-empty TextView text of the toast's view, while others take texts(view).get(0). AccountTest has an untyped views(root) plus findBoxes. I want one protected static views(root, type) and latestToast/waitForToast in the shared test base, next to texts(). latestToast should always idle the looper, so a toast posted by pending work is seen. It reads the toast view's first visible text through the existing texts(), falls back to ShadowToast's text, and returns null when there is no toast at all.

With these in the base, every subclass drops its private copy. AccountTest's pickFirst moves to the typed views for CheckBox and Button. Some unused imports may need a look. waitForToast's message quotes the text, as BranchTest's did. Tests should still pass unchanged, and in particular toast assertions in classes that never idled before should now see the toast reliably.